Dialogs such as SmallUsernameDialog still cast every findView result by hand, as in `findView("mw_listView") as ListView`. The cast is redundant now that the view type can be inferred, and it adds noise to each dialog. The dialogs should look up views without explicit casts and behave exactly as before.

In SmallUsernameDialog, the lazy mwListView and the tvUserName local in initView both cast the result of findView with `as ListView` and `as TextView`. In each case the target type is already declared: the lazy delegate's property type and the local's TextView annotation. If findView infers its return type from the call site, probably through a reified generic in BaseDialog, the casts add nothing. I'll confirm that in BaseDialog before relying on it. A wrong type would still fail at runtime inside findView, as it does now, so behaviour stays the same.

I drop the casts and keep the explicit types, because those types are what drive inference. Removing both would leave nothing to infer from. UserAgreementDialog's tvTitle lookup gets the same cleanup so the dialogs stay consistent. Other findView calls across the project probably need a sweep too. Compiling is the main check, and a quick open of each dialog confirms that the username text and list clicks still work.